The theme picker in the settings screen compares and stores night modes as bare integers (1, 2, -1) instead of the named AppCompatDelegate constants. A comment is needed just to explain what 1 and 2 mean, and the "system" option is written as -1. The code is hard to read and easy to get wrong. The mapping should be expressed in terms of the named night-mode values, and the behaviour users see must not change.

At the moment, when the theme dropdown opens, SettingsFragment reads AppCompatDelegate.getDefaultNightMode() and maps 1 to index 1, 2 to index 2, and anything else to index 0. When the user picks an option, index 1 becomes 1, index 2 becomes 2, and everything else becomes -1. That value is written to the "theme_mode" preference. The label in tvTheme uses the same bare 1 and 2. These numbers match MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so behaviour is correct. The only hint of that is a comment, though, and -1 has no explanation at all. Nearby code is already being moved off magic literals, such as Build.VERSION_CODES.Q and Color.TRANSPARENT, so this fragment should get the same treatment.

I'll use the AppCompatDelegate constants directly in all three places. I won't add a local enum or my own constants, because the library already names these values and the "theme_mode" preference must keep storing exactly the same integers. That way, values users have already saved still read back correctly. The fallback branches stay as they are: MODE_NIGHT_UNSPECIFIED, MODE_NIGHT_AUTO_BATTERY, and any other mode still show as "system". The comment gets reworded so it no longer points at raw numbers. A test should check that each dropdown index round-trips to the expected constant, that stored values are unchanged (1, 2, -1), and that an unspecified mode shows the system label and index 0.